ImageLoader has grown many overlapping entry points: loadBanner, loadSized, loadProfileImage, loadActorImage, loadRoleImage, loadCircleImage, loadCircleThumbnail and others. Many of them do nearly the same thing, so callers pick one at random. We want a small set of clearly named loaders, with every screen using the right one.

In this activity the vote banner image and the image-sending preview both go through ImageLoader.loadBanner. Elsewhere HomeFragment loads its main and vote banners through loadSized. So the same kind of image, a wide banner that should fit the view's width, goes through two different entry points. The names describe where an image appears, not how it is loaded. That naming is why the API has sprawled, with profile, actor, role and circle variants doing overlapping work. I am consolidating around behaviour-named loaders. Banner-style images that should be capped to the view width use loadLimitedWidth. Plain images use loadImage, and circular images use loadCircle.

Here both loadBanner calls become loadLimitedWidth with the same arguments: context, URL and target ImageView. No other logic in the activity changes. I still need to check that loadLimitedWidth scales the image the way loadBanner did, so the vote banner height and the preview don't shift. Every other caller has to move off the removed names at the same time, or the build breaks. That covers HomeFragment, the promotion holders (loadFitSize becomes loadWithScaledSize), the message adapters, the call screens and VoteItemAdapter. A test or visual check should confirm that banners and the sending preview still render at the view's width, and that a null or empty URL is handled as before.